The DAO calls that clear the device-sync table in TaskRunnable4 still wrap `getDao2()` in an explicit `(DeviceSyncDao)` cast before `deleteAll()`. Now that the database accessors are typed, these casts are just noise. Nearby code already drops equivalent casts. Clean this up so the file reads consistently and the compiler, not a runtime cast, checks the types.

In TaskRunnable4, both places that turn off sync do the same three things. They call `syncSwitchChange()` on `DistributedFilesManager`, clear the workspace items through `getDao13()`, and clear the device-sync table through `getDao2()`. One place is in the collect-setting fragment branch and the other is in `SetGlobalMemorySwitchActivity`. The `getDao2()` call is cast to `DeviceSyncDao` before `deleteAll()`. Elsewhere, casts like `(WorkSpaceItemDao)`, `(AttachDao)` and `(EntityAttach)` are being dropped because the accessors and collections are typed, so I'm removing the `DeviceSyncDao` casts here the same way.

This only compiles if `getDao2()` returns a type that has `deleteAll()`, probably `DeviceSyncDao`. I still need to check that declaration. The `(WorkSpaceItemDaoImpl)` cast on `getDao13()` stays as it is, because it casts to an implementation class and may be needed. Behaviour should not change: the same method runs, in the same order, and the early `return` stays. There is nothing new to test. A successful build, plus the existing behaviour of clearing both tables when sync is switched off, is enough to confirm it.